The OTC quick-trade flow calls setTradeInProgress with the wrong values. It reports false just before the trade request goes out and true once the request succeeds or fails. So the screen thinks a trade is running only after it has finished. The value should mean "a trade is in progress": true while the request is outstanding, false once either callback has run.

The trade submission in OtcPresenter calls setTradeInProgress(false) right after showDialogLoading and before the request to v1/asset/biya/otc/trade is sent. Both onFailure and onSuccess then call setTradeInProgress(true) first thing, before hideDialogLoading. The view's method is named for "in progress", but the presenter uses the argument as if it meant "enabled". The surrounding comment says the same: "gets false before … true again". Any view that reads the method name literally ends up with its state inverted. The fix is to swap the values: true before the submit call, false at the top of both callbacks. The placement stays as it is, so the reset still happens before the early-return paths in onSuccess (empty body, failure result) and in onFailure. Renaming the method to match the old semantics would be the other option, but the interface name is the clearer contract. Real views implementing it probably need a check to confirm they read the flag as "busy".

The comment needs rewording so it talks about a trade starting and ending, not false and true. In the quick-trade test, the fake screen's tradeEnabled field becomes trading, defaulting to false. The test should pin down that trading is true immediately after submitOtcTrade returns, and that it goes back to false after the server refuses a second open order. No trade should be delivered in that case. The assertFalse import is swapped for assertTrue.